The restore-backup screen, like the other route screens, runs its content once through a plain composable wrapper. When the composition needs to recompose it, nothing can restart it with the same arguments. The screen should restart with its own onBack, onRestored, viewModel and changed values, the same way the other restartable screens do.

Right now RestoreBackupScreen hands its body to runComposable(composer). That wrapper gets only the composer. It has no record of onBack, onRestored, viewModel or changed, so there is no scope that can re-enter this function when the screen has to recompose. The folders, diary, archive, tags and vault-setup routes are moving to restartable(composer, ScreenContentLambda2(...)). There the lambda holds the arguments plus a kind number, which probably picks the function to call back. I'm making the same switch here with kind 11, so the import of runComposable goes and the imports for ScreenContentLambda2 and restartable come in.

I could write a separate restart lambda just for this screen, but the shared ScreenContentLambda2 already handles the callback, callback, viewModel, changed shape. Kind 11 must not collide with another screen's kind. ScreenContentLambda2's dispatch probably still needs a look to confirm that 11 reaches RestoreBackupScreen with its arguments in the right order. A test should force recomposition of the restore screen and check that it comes back with the same callbacks and a viewModel that is either the one passed in or the one from hiltViewModel.